Starting a new recording right after one is stopped goes wrong. The finished file can get deleted. The microphone stays held after stopping. A quick restart can end up with no audio being read. Finished recordings must survive, and each new recording must actually capture audio.

When a new file is started, the start path calls stopAndRelease, which drops any earlier session and deletes its unfinished file. It probably finds that file through outputFile. After a normal stop, outputFile still points at the finalized recording, so the next start can delete it. A finished session has no encoder, so when encoder is null I clear outputFile before stopAndRelease, and the kept file is left alone. I avoid changing stopAndRelease itself, because a paused session still has to be deleted there.

The stop path only stops the AudioRecord and never releases it, so I also call releaseAudioRecord there. Separately, startReadingThread reuses any reader thread that is still alive. But stop bumps runId, so that old thread is bound to a stale id and will exit on its own. The new run would then have no reader. I now always start a fresh thread and only log that the old one is expiring.

Tests should cover three things. Stopping and then starting a second file keeps the first file. Stopping releases the recorder. A fast stop followed by a start still writes PCM to the second file.